Several activity and adapter classes carry small bits of noise: `toString()` called on values that are already strings, a fully qualified `MediaMetadataRetriever` reference, and an awkward bounds check. Behaviour should stay exactly the same while the code becomes easier to read and review.

In `MainActivity`, `TAG` is built from `getClass().getName().toString()`. `getName()` already returns a String, so the extra call does nothing, and `DetailsActivity` repeats the same pattern. When reading duration metadata, the code writes out `android.media.MediaMetadataRetriever.METADATA_KEY_DURATION` in full, even though `retriever` is already used as that type in the same method. I'll use the simple class name instead. I still need to confirm the file imports it rather than qualifying it elsewhere, or it won't compile. Dropping the calls and the qualifier is safer than adding helper methods or constants, since nothing else needs to change.

In `AudioFileAdapter`, `position + 1 <= size` means the same as `position < size` for list indices, so I'll write it the direct way and tighten the comment. Its `toString()` calls on `getName()` and `getDuration()` are only redundant if both return String. I need to check that first. If `getDuration()` returned a number, `setText` would pick a different overload. A check should confirm that log tags, row texts and durations appear unchanged, including on recycled rows.